The home feed controller no longer matches the code around it. The venue interface it implements now has typed generics, and its venue-selected callback passes the venue together with its list of promotions. The landing page already works that way. The home controller still declares that callback with a list of plain strings. It also uses older names for the favourite order card, the venue entity constructor, the ad item, the home view and the loader model. Home should build again, and a tapped venue in the home lists should reach its listener with real promotion objects, as the landing page does.

Right now HomeEpoxyController keeps venueSelectedListener as a function of a VenueEntity and a List<String>, and onSetVenueSelectedListener overrides the VenueInteractor method with that same signature. VenueInteractor was a Java interface with raw List and Function2 parameters, so this compiled. Now the interface declares Function2<VenueEntity, List<PromotionEntity>, Unit>, and the Kotlin override no longer matches. The LandingPageEpoxyController has already moved its own onVenueSelected to PromotionEntity. The VenueItemModel builder's onVenueSelected also takes a Function2 over VenueEntity and List<PromotionEntity>. Home is the odd one out.

The fix is to retype both the field and the override to List<PromotionEntity>, import PromotionEntity, and keep the no-op default lambda with the new parameter type. I don't want to keep List<String> and map strings into promotions at the edge. The values coming from the venue card are already promotions, so a conversion layer would only invent data. The doc comment on the override stays accurate: no rebuild is requested, and earlier models keep the old listener until the next build.

Several other references in this file point at names that have moved. AdItemModel is now under app.ads.home2, next to HouseAdModel. For HomeView and LoaderModel I'll import HomeView2 and LoaderModel2 under import aliases. That way every existing use of HomeView and LoaderModel further down reads the same and I don't have to rename each call site. The FavouriteOrderModel builders change too. favouriteOrder becomes order, and single becomes filled, true for the lone card and false inside the carousel. onSelected becomes onClickListener. The delete listener goes through onRetryListener, a name whose fit for deletion is unclear to me. I'll pass the same onFavouriteOrderDeleteListener through it and check the model to confirm it is the delete action.

The carousel branch builds a VenueEntity by hand from a CarouselItemEntity. The entity constructor is now called with coverImage and name where it used image and title. tags and loyaltyPromotions are passed through toMutableList(), which suggests the entity fields are mutable lists now. I'll verify that against VenueEntity. Both sources are nullable, so the safe call keeps a null as null rather than turning it into an empty list. Anything downstream that treated null and empty differently keeps doing so. The id still comes from getVenueIdFromAction with a non-null assertion, and I'm not changing that here.

Other code needs a look as well. VenuesInteractor, which now imports PromotionEntity, must pass a listener of the new shape into onSetVenueSelectedListener. Whatever opens the venue menu must accept promotions rather than strings. The remaining builders in this controller that call onVenueSelected on VenueItemModel should line up once the field type changes, but I'll confirm each compiles.

A test should pin down a few things. A venue tapped in a home list must reach the registered listener with the same PromotionEntity list the card supplies, not a copy of another type. A carousel item must become a VenueEntity with its image as coverImage and its title as name. Null tags and loyalty promotions must stay null, and non-null ones must keep their elements. A single favourite order must build one card with filled set to true, and several must build a carousel whose cards have it set to false. Click and delete must still reach the listeners set on the controller.